The gold-to-yuan conversion rate of 100000 coins per yuan is written as a bare number on every screen that shows money. The withdraw page even spells it 10000 * 10. If the rate ever changes, one missed screen would show a different balance or gate withdrawals wrongly. The rate should be defined once and shared, so every screen and the withdraw check always agree.

In DrawMoneyActivity the coin balance is divided by 10000 * 10 twice. The first time builds the "约…元" label. The second time the result is truncated with toInt() and compared against drawMoneyAdapter.getSelectedItem() before UserManager.getInstance().withdraw() runs. ExchangeGoldPopup, MeFragment, DrinkFragment and WalkFragment each repeat the same divisor, written as 100000 or 100000f. Nothing ties these together. I am adding a GOLD_COIN_RATION_MONEY constant in a GoldConfig object and pointing every call site at it. I prefer a plain shared constant over a helper function because the callers format the result differently: some use MoneyFormat.formatYuan, and this activity uses raw float text plus truncation.

The constant has to hold 100000 so displayed values stay the same. Whether it is an Int or a Float, dividing a Float by it still does float division, so results do not change. A test should pin down that 250000 coins shows 2.5 yuan, and that the withdraw check passes for a selected item of 2 but fails for 3. The other screens listed above need the same replacement and the new import.